The request helpers for the TSX notice, card and submit calls, and their siblings for invoices, premiums and WeChat prepay, refer to the request body type and the scheduler through short, unclear names such as `d0` and `a.b()`. Nobody reading these classes can tell what the body is or which thread the callbacks land on, and the names probably do not resolve against the project's real OkHttp and RxAndroid dependencies. I want these helpers to use the standard library types by their usual names, so the code builds cleanly, reads clearly and keeps its current threading and callback behaviour.

Today `queryTsxNotice` chains `getTsxNotice(id)` through `RxSchedulers.applySchedulers()` and then `observeOn(a.b())`, with `a` imported from `f.a.n0.e.a`. The map-based methods, `submitTsxRequest`, `queryTsxNoticeList` and `queryTsxNoticeRecords`, hold the result of `ADIWebUtils.getRequestBody(params)` in a variable of type `d0` from `h.d0`. Neither name says what it is. From how it is used, `d0` is the HTTP body handed to the Retrofit service methods, which is probably okhttp3's `RequestBody`. `a.b()` is a scheduler chosen after the shared transformer so that `BaseObserver`'s hooks, which call into UI-facing callbacks, run on it. That is almost certainly the Android main-thread scheduler.

I replace these names with the real types rather than adding local aliases or wrapper helpers. A wrapper named to match `a.b()` would keep the confusion and add a layer the codebase doesn't need. `AndroidSchedulers.mainThread()` and `okhttp3.RequestBody` are what every other RxAndroid and Retrofit project uses, and they are what the service interfaces and `ADIWebUtils.getRequestBody` should be declared against. I still need to confirm that `getRequestBody` returns `RequestBody` and that the service methods take it, or the new declarations won't type-check.

The behaviour must not drift. Only `queryTsxNotice` has the extra `observeOn`. The card, status and submit calls depend on `compose` alone, and I leave them that way instead of adding `observeOn` everywhere. The rename shouldn't quietly change threading. The class comment mentions `observeOn(a.b())`, so it needs updating to the new name. The same substitution applies to `WxPrepayRequests`, `ReturnPremiumApi`, `OrderInvoiceApi` and `InvoiceRecordApi`. Some of those use the fully qualified `h.d0` inline, so they get `okhttp3.RequestBody` written out the same way. Their comments also mention `d0` or `a.b()` and need the same fix. Other request classes probably use the same names and need a search too.

A test should pin down two things. First, the module compiles with no remaining reference to `f.a.n0.e.a` or `h.d0`. Second, for `queryTsxNotice` the `RequestCallback` success, failure and finish hooks run on the main looper. Checking that the id-based and map-based calls still pass their arguments unchanged to the right service (`getApiRootService` for notices, `getAppService` for the rest) guards against accidental edits.